The reservation detail binding no longer agrees with the rest of the module. It looks up variable and field ids from a BR class and constants (such as VIEW_MODEL and RESERVATION_DETAIL) that the other bindings no longer use. It writes to a view-model field under a name the sibling bindings have dropped, and it calls a visibility helper under an outdated name. The binding should accept its view model through the same id the other reservation bindings use and rebind when the reservation detail LiveData changes. It should also toggle the option and note containers the way the sibling bindings do.

At present, setVariable in this binding compares the incoming id against app.home.BR.VIEW_MODEL. setViewModel stores the value in this.viewModel and notifies with the same app.home constant. onChangeReservationDetail only sets the 0x1 dirty bit when the field id equals app.home.BR.RESERVATION_DETAIL. executeBindings reads this.viewModel, then calls app.blur.ViewExtensionsKt.setVisible on optionContainer and noteContainer. The sibling bindings being updated alongside it have settled on app.di.BR (viewModel, all, isRefundable and so on), an mViewModel field, and setViewVisible. So this file is the odd one out, and it probably fails to resolve against the current BR, the superclass field and the extension.

The field-change check matters most. A LiveData observer registered through updateLiveDataRegistration most likely reports the generic "all" id, not a per-property one. With a check against a dedicated RESERVATION_DETAIL constant, the dirty bit would probably never be set, and the detail screen would not refresh when the LiveData emits. RoomReservationDetailBinding3 is moving its LiveData handler from BR._all to BR.all, so I match that here rather than inventing a specific id. The existing comment above the check still talks about RESERVATION_DETAIL. Its point still holds, since any other id returns false and causes no rebind, but the wording needs to name the id actually tested.

I keep the structure of the class as it is. The dirty-flag bits stay 0x1 for the LiveData and 0x2 for the view model, and super.requestRebind() still follows the notify. The setTags calls keep passing possibly-null lists, and the local variable in executeBindings keeps the name viewModel; only its source becomes this.mViewModel. The superclass RoomReservationDetailBinding4 needs a look to confirm it declares mViewModel. The blur extension file needs a check that setViewVisible exists with the same (View, Boolean) shape. The other BR users in the module should all point at app.di.BR, so that no app.home.BR reference is left dangling.

A test should check four things. Calling setVariable with app.di.BR.viewModel returns true and stores the view model. An unrelated id returns false. Emitting a new ReservationDetail on the view model's LiveData triggers a rebind that updates optionList and detailList. Passing a field id other than BR.all to onChangeReservationDetail returns false and leaves the flags clean. It should also check that optionContainer and noteContainer show or hide according to isOptionContainerVisible and isNoteContainerVisible, including when the view model is null.